The category detail book item no longer builds against the current shared libraries. The tracking facade now exposes the hive exposure event through a getter method instead of a property, and cover images load through a view extension instead of the old loader object. The item should keep showing its cover the same way and keep reporting exposure and click events as it does today.

Right now CategoryDetailBookItem reads DzTrackEvents.instance.hiveExposureEvent in two places. One is when the item becomes visible to the user, where it calls setSourceNodeForExposure and then send. The other is in the clRoot click listener, where it calls setSourceNodeForClick and then send. The cover is drawn with ImageLoader.load, which takes ivBook, coverWap, a 4dp corner radius and the default book drawable. The other category files are moving the same way. CategoryHotItemComp switches to the loadImage extension, and CategoryFragment switches to DzTrackEvents.instance.getHivePvEvent(). So the call sites here have to follow.

I'll change both tracking calls to getHiveExposureEvent(). The apply blocks and the order of setter then send stay the same. For the image, I'll import app.image.loadImage and call it on ivBook. The URL, radius and placeholder arguments stay in the same order, so only the receiver moves. I need to confirm that the extension's parameters match what ImageLoader.load accepted, especially the drawable that follows the placeholder. A test should check three things: exposure is sent only when a sourceNode exists, a click still sends one click event with the node, and the cover is still requested with the 4dp radius and the default placeholder.